Offers shown in a discover section never pick up the background colour the section supplies for them, because their lookup key is not their id. They should match by id, like other item types. Separately, the discover layout/url setting should be named for the experiment config it is.

The binding code builds an itemKey from the item's type and then reads imageOption from hexColors by that key. Types it knows get a proper key, for example one built from item.id. An offer falls through to the else branch, so its key is item?.toString(). For a plain class, that is probably not the id the section uses in hexColors, so the lookup misses and the offer gets no colour. I am adding an OfferItem branch that uses item.id directly. It is already a String, so it needs no conversion. A test should check that an offer whose id is in hexColors gets that entry as its imageOption.

The nested Section class is misleading. It holds the experiment's layout and url, not a section of rows, so I am renaming it ExperimentConfig. That is a breaking rename, so every cast in GarvoDexFragment has to move to the new name, along with its comment. Any serialized values of the old class also still need a look.